The photo viewer has the image server address written out inline for both moment pictures and order pictures, and similar literals are scattered across other screens. Some of those screens even point at a different host than the rest of the app. Pointing the app at another image server, such as a test server, means hunting down and editing every copy. I want the viewer to build its image URLs from the app's shared server settings, so that changing the image host in one place changes it here too.

Today ViewFragment builds each picture's URL by hard-coding a base for the moment images folder or the order images folder. It then appends the tail of the stored path from its last slash, with the slash kept. It builds the same string twice: once in instantiateItem, where the result goes into the view's tag and is passed to showImgByAsyncTask, and again as the key for getBitmapFromCache. The comment already warns that the two must match exactly or the cache lookup misses.

Constants already has SQUARE_ORDERIMG and ORDERIMG for those two folders. I'm reworking them so they hang off a single image host that a system property can override, with the current address as the default. So I import Constants and use SQUARE_ORDERIMG for the moment branch and ORDERIMG for the order branch, in both places. Using the same constant for the display URL and the cache key keeps them in step. A private base string in the fragment would be another copy to miss. The trailing slash in the constants matches the old literals, so with the slash-led tail the resulting URLs still contain the same doubled slash and are unchanged under the default host. The substring logic stays as it is. The import path com.quavanor.com.Constants.Constants looks unusual, so I'll check that it matches the interface's real package.

The same cleanup is needed in SquareListViewAdapter, LostDetailActivity and probably other screens. A test should check that, with no property set, the viewer's URLs equal the old literals. It should also check that the URL tagged on a view is the exact key used for the cache lookup, for both moment and order pictures.